The review screen where buyers rate an order no longer builds. Several shared UI pieces it relies on now use different parameter and member names: the rating list adapter's event listener, the confirmation and notice dialogs, the submit button view, the two-option bottom sheet and the fragment-hosting intent helper. Other screens are being brought in line with the same names. The rating screen should compile against these components again and behave exactly as it does now, without any visible or behavioural change. That covers its dialogs, button states, media pickers and navigation.

The rating fragment wires a lot of behaviour into shared components through named arguments. The adapter gets an `OnEventListener` whose callbacks forward to `viewModel::onUpdateRatingSize`, `onUpdateRatingMaterial`, `onUpdateRatingColor`, `onUpdateRatingDelivery`, `onUpdateRatingStar` and `onUpdateRatingNote`. Its other callbacks open product detail, open the image or video menu, launch the media viewer and remove a media item. Dialogs are built with names like `message`, `btnOKText`, `gradientBtnNo` and `btnNoListener`. The submit button is driven through `setEnableButton(...)` and `setText(...)`. The bottom sheet takes `passLabel`, `goLabel`, `goAction` and `passAction`. `IntentActivity.getIntent` is called with `targetFragment`. All of these components now expose other names, so every one of these call sites fails to compile.

I'm only renaming, one call site at a time, and keeping every lambda body as it is. For the adapter, the outer argument becomes `onEventListener`. The six selection callbacks map one-to-one onto `onSelectionOption*` and `onSelectionRating*`. The click callbacks become `onProductClickListener`, `onSelectImageListener`, `onSelectVideoListener`, `onViewMediaClickListener` and `onRemoveMediaListener`. The remove handler still calls `viewModel.onRemoveMedia` before clearing `it.url`. The viewer still receives the full list plus a position that has to be a valid index into it.

The dialogs are where a slip would change behaviour silently, because the mapping isn't purely lexical. In the bad-review notice, the "No" side (save review) becomes the start button and has to keep calling `viewModel.submit()`. The "OK" side (exchange/return) becomes the end button and has to keep launching the return flow. `description` turns into `content`. In the success notice, `message` becomes `content`, the OK text becomes `endButtonText` and the listener that finishes with the result extra becomes `onEndButtonCallback`. The 60-second video warning moves to `content`, `submitText` and `onSubmitCallback`. Because everything is passed by name, a positional mix-up can't happen. Still, I have to check that the start button is the one on the side users expect for "save review".

The bottom sheet is the subtle part. Today `passLabel` carries "take photo"/"record video" while `goAction` holds the camera or recording code, and `goLabel` carries gallery/select while `passAction` holds the picker. I map by behaviour, not by name. Option 1 gets the camera label and the camera callback, and option 2 gets the gallery label and the picker callback. That way each label stays tied to the action it triggers today. I should probably confirm inside the sheet that option 1's text is drawn on the row that fires option 1's callback.

The button view now exposes `enableButton` and `text` as properties. Assigning them should be equivalent to the old setters, which still needs a quick look at the view. Edit mode must still start with the button disabled and labelled Save until `validateObs` enables it. All four `open`/`getIntent` companions switch `targetFragment` to `clazz`, with the args bundles unchanged. Other screens that use these components are being updated in the same sweep, and any remaining callers elsewhere in the project still need checking.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few things. Choosing "save review" in the bad-review notice submits, and choosing exchange opens the return flow. Picking "take photo" opens the camera, not the gallery. An overlong video still shows the warning and returns early. The edit-mode button starts disabled with the Save label. The success dialog finishes the activity with the review result extra set.